The binding classes' deprecated inflate overloads wrap ViewDataBinding.inflateInternal in explicit casts to their own binding type. Those casts are redundant, and they show up as lint and IDE warnings across every binding class. The wanted outcome is identical inflate behaviour and return types with the redundant casts gone, so the warnings stop cluttering builds.

In AdapterItemMessagesBinding, the two deprecated inflate overloads return (AdapterItemMessagesBinding)ViewDataBinding.inflateInternal(...). One takes root, attachToRoot and bindingComponent. The other passes null and false for root and attachToRoot. inflateInternal is probably declared generic in its return type, with T extending ViewDataBinding. If so, Java infers T from the method's declared return type, and the cast adds nothing. The same pattern appears in AdapterItemNotesBinding and in several Fragment*Binding classes. Some of those use an explicit type witness, as in ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal. I'll treat them all the same way.

I'll simply drop the cast and keep the call, arguments and layout id exactly as they are. I won't add a type witness here, because inference from the return type is enough and it matches the style of the other adapter binding. The edge case is whether inflateInternal really is generic. If it returned plain ViewDataBinding, removing the cast would stop compilation, so I need to confirm its signature. The non-deprecated inflate and bind methods aren't part of this cleanup. A test only needs to show that the class still compiles and that inflating adapter_item_messages still returns an AdapterItemMessagesBinding.